The Adobe Target calls in RecordHelper hard-code their mbox names and parameter keys as string literals: "mfa-record-voc-mbox", "mfa-confirm-mbox", "mfaVocRecord", "thirdPartyId" and "at_property". The same keys are repeated between the remote-record request and the confirm-click request. One typo, or a rename on the Target side, would quietly break tracking in one place but not the other. These names should come from the shared Target utility so there is a single source of truth. Behaviour, including the payload values and the default-content strings, should not change.

RecordHelper builds two TargetRequests. The remote-record one uses the location "mfa-record-voc-mbox" and fills optionalData with "thirdPartyId" (the Garvotro account id from the shared prefs repo) and "at_property". The confirm-click one in sendClickActionToTarget uses "mfa-confirm-mbox", puts "mfaVocRecord" = "true" into globalMboxParams, and fills orderParameters with the same two keys. Both already call AdobeTargetUtil.getTargetParameter(), so the Target-specific names belong in that class too.

My plan is to read each name from a constant on AdobeTargetUtil. The shared keys become MBOX_PARAM_THIRDPARTY_ID and MBOX_PARAM_AT_PROPERTY. The locations become TARGET_LOCATION_REMOTE_RECORD_MBOX and TARGET_LOCATION_REMOTE_RECORD_SEND_MBOX. The "mfaVocRecord" global param key becomes TARGET_LOCATION_REMOTE_RECORD_SEND_CLICK_ACTION. That last name reads like a location even though it holds a param key. It is a bit unclear, but I'll keep it consistent with the constants the utility defines. Local private constants in RecordHelper would be simpler, but any other caller of Target would then repeat the literals, and the utility is already the shared place.

I'll leave the "YOUR_TARGET_PROPERTY_TOKEN" value and the default-content strings as they are, because they are values rather than keys. I still need to confirm that AdobeTargetUtil defines every constant with exactly the old literal values. A mismatch there would silently change the mbox names that reach Target. A test should check that both requests still produce the same mbox names, the same thirdPartyId and at_property keys, and the mfaVocRecord=true param as before.